The codebase has several parallel helpers that do the same job. Logging goes through Logger4 in some places and other loggers elsewhere. Colors and dimensions come from both ResourceUtils and ResourceHelper, and keyboard hiding uses both KeyboardUtils and KeyboardHelper. ReservationView and the dialogs and views around it mix these freely, so readers have to check which variant a file uses.

I want each of these files to use a single logging entry point and a single resource helper, so the duplicate utilities can eventually be retired. Log text, default colors, text sizes and the corner radius must stay exactly as they are now.

ReservationView currently logs through Logger4 in many places. These include the entry and exit of setDataInRange and setDataAtClick, the entry of setAltasData, the "not laid out yet" caching branches, setOccupyData, onDraw, and the replay block in onSizeChanged. Every color and dimension lookup goes through ResourceUtils. That covers the XML fallbacks in the init block, the paint colors, the per-segment curve color in onDraw (error color below 30°, link color otherwise), and the dot and handle colors. Other files already use ResourceHelper for the same calls; the create dialog even mixes both on adjacent lines. This consolidation is meant to remove that inconsistency.

The fix in this file is mostly a mechanical swap. Every Logger4.log call becomes a call on the shared app logger, and every ResourceUtils call but one becomes the matching ResourceHelper call. The message strings must stay character for character the same, including the "[RV]" prefix and every interpolated field. Someone probably greps these diagnostics when chasing layout-timing problems, such as data arriving while width or height is 0 and being replayed in onSizeChanged. While I touch the multi-line log calls, I'll fold the closing parenthesis onto the last string fragment. That is only formatting and changes no string.

The one call that isn't a one-to-one rename is the fallback for bg_corner_radius. It uses ResourceUtils.getDimension, and I'd rather not widen ResourceHelper just for that. I'll read the value directly with context.resources.getDimension, as the slider view does for its text sizes. I still need to confirm that ResourceUtils.getDimension was a plain wrapper over Resources.getDimension, with no scaling or density adjustment. Otherwise the default corner radius shifts.

The same check applies to colors. ResourceHelper.getColor has to resolve the same way ResourceUtils.getColor did, whether it goes through ContextCompat, theme-aware lookup, or something else. If one version respects night mode or theme overlays and the other does not, colors could change subtly. That would show up in the curve segments, the occupy and region fills, and the guide text. The fills set alpha to 128 and then assign color. I keep that order untouched, so whatever the current result of that sequence is, it carries over unchanged. getDimensionPixelSize has to match in the same way for the three text-size fallbacks.

This file is only one piece of the work. The schedule detail dialog logs the reservation view's size and operatePoints through Logger4 and needs the same logger swap. SpeedGearSliderView moves to ResourceHelper and reads its text-size fallbacks from resources directly. ScheduleCreateDialog drops KeyboardUtils, LogUtils and ResourceUtils in favor of KeyboardHelper, ResourceHelper and the shared logger, and calls ResourceHelper.getString instead of getString2. Other callers across the project need the same treatment before the old utilities can go away. I'll sweep for remaining imports of Logger4 and ResourceUtils rather than assume these files are the last ones.

A test should pin down that ReservationView's paints get the same resolved colors and text sizes as before. It should check that cornerRadius gets the same default when the XML attribute is absent. It should also check that the pending-data path still works: calling a setter before layout caches the data, and onSizeChanged replays only the latest setter. Checking that the log lines still appear with identical text would also guard against a silent change in how the shared logger formats or filters.